The load-more handler on the user activity log screen declares a throwaway process ID and stores the new request task in a local variable that is never read. This produces unused-variable warnings and suggests the task is tracked when it is not. I want it tidied as part of a wider cleanup, with paging working exactly as it does today.

When a later page is requested and itemPerPage*currentIndex is at most totalTopic, the handler logs the row range and builds userID, fromRow and toRow parameters. It then constructs a DownloadAsyncTask for "api/v2/user/getUserActivities" with process ID 24. That ID is first copied into a local processID, and the task is assigned to a local that nothing reads. The request probably starts from the constructor, so neither local does anything. I will pass 24 inline and construct the task without a variable. I will also reword the comment to say the task is not kept, so onDestroy never cancels later-page requests.

One alternative the code suggests is assigning the task to the activity's cancellable field so that onDestroy stops it. That would change behaviour, which is outside this cleanup, so I leave it out and keep the comment honest about it. The value 24 must stay as it is, because jsonCallback probably branches on it; that still needs a look. The sibling profile activities get the same treatment. A test should confirm that a later page still posts the same three parameters to the same endpoint with ID 24, and that nothing is sent once itemPerPage*currentIndex exceeds totalTopic.